The WeChat flows (Issue 11) have no honest screen tests. Nothing in the tests puts WeChat on the emulated phone, so the app's requests to WeChat cannot be checked. The wallet test also fakes the share callback by posting the "wxSuccess" event straight to the EventBus. That skips the SDK and the app's WeChat entry activities entirely. As a result, the pay result page, the poster share in the wallet and the task centre's poster task are never tested the way a real answer reaches them. The goal is for screen tests to play WeChat end to end: see the request leave the app, send back WeChat's answer as the SDK delivers it, and check what the user sees next.

ScreenTest already gives me nextStarted, start, toast and the login helpers, but nothing about WeChat. The wallet test in RedPacketActivityTest gets past the share gate by posting MessageValueEvenbus "wxSuccess" itself. That proves the activity reacts to the event. It says nothing about whether a WeChat answer ever turns into that event, or whether the entry activities are declared so that another app can reach them. WeChat Pay's success path is not covered either: PayMoneyActivityTest only checks the cancelled answer, "取消支付".

The root issue is that in Robolectric there is no WeChat package. The SDK probably checks for WeChat before sending, so the request may never leave the app. And nothing plays the other side. I want two helpers on ScreenTest. installWechat puts a "com.tencent.mm" package into the shadow package manager, set up the way the SDK expects to find it. That includes the pay-entry class name in its metadata under the key the SDK reads for pay. wechatAnswers plays WeChat's reply. It first asserts that the next started intent targets "com.tencent.mm", so the request really went out. Then it answers.

For the answer I could hand-build an intent with the extras the entry activity parses. I would rather call the SDK's own MMessageActV2.send with a context whose package name reports "com.tencent.mm". That way the target resolution is the SDK's own, and a change in the SDK's format cannot slip past a test that merely copies it. The BaseResp writes itself into the bundle through toBundle. The entry argument is appended to the app's package name. A null entry leaves targetClassName null so the SDK chooses its default entry activity. That default is probably .wxapi.WXEntryActivity, which serves the share answers, while pay passes ".wxapi.WXPayEntryActivity" explicitly.

Then the edge that matters most. The intent the SDK starts has to land on an activity declared exported, because WeChat is a different app. So I look up its ActivityInfo and assert exported before I start it. Starting it by the component's class name means the real entry activity runs its real handler.

Tests need to use this. PayMoneyActivityTest should tap pay with WeChat as the default choice, wait for the request to appear, answer with a PayResp (errCode 0) and expect "支付成功！". RedPacketActivityTest should drop the EventBus shortcut. It should tap the share button, idle past the one-second delay, answer with a SendMessageToWX.Resp, and then see the next gate, "请先上传截图，再提现！". That test and WorkCenterActivityTest need startData, so they move to ListTest. The task centre test should share the 分享海报 card through ly_wchat_log and, after the answer, see the row's button read "领取". These outcomes are what the tests should pin down: the request goes to WeChat, the entry is exported, and the visible state changes only after the answer.